A KMIP Hash request can crash during parsing. If its cryptographic parameters child fails to load, the field is left null and the later "is set" check dereferences it. A freshly constructed request also has no parameters object at all. The request should always hold a usable parameters object, so that failed loads report "not set" instead of crashing.

Today both constructors of TElKMIPHashRequest leave FCryptographicParameters uninitialised. When loading a batch item, a Throwable from FCryptographicParameters.loadFromNode is caught. The catch block runs SBUtils.freeAndNil and writes the null result back into the field. The existing comment already says this: the isSet check that follows will then dereference null. So a malformed parameters node turns into a NullPointerException instead of a recorded load result and error message.

My fix keeps the freeAndNil call, so the old object is still released, and then assigns a fresh empty TElKMIPCryptographicParameters right away. I also create one in both constructors, the no-argument one and the (aOperation, aMessageID) one. That way the field is never null from construction onward. I prefer this to adding null checks at each use, because other code probably assumes the object exists. Any other freeAndNil sites on this field still need a look. A test should feed a malformed parameters node and check that parsing records the load error without throwing, and that isSet then reports false. A second test should check that a newly constructed request exposes a non-null, unset parameters object.